TaskResultListener is hard to read and maintain. Its constructor calls its mode argument "flag", though it sets the field "kind". The refresh method copies every field into a same-named local first. It also casts the adapter's context to Activity a second time when it already has that value in a local. The upload log line builds its text with an explicit StringBuilder. I want the class cleaned up so it reads plainly, with no change at all to what it does. The nearby adapter and click-listener code is getting the same tidy-up.

Right now the constructor takes an int named flag and stores it in kind, so the parameter name says nothing about its role. refresh() starts by copying kind, owner, path and target into locals with the same names. That adds noise and hides that the switch reads the fields. In case 0 it casts itemAdapter.context to Activity as hostActivity. It then repeats the cast for the isFinishing() check and once more into a second local for Glide.with. The default branch calls adapter.activity.isFinishing() even though activity already holds that reference.

I'll rename the parameter to kind and assign this.kind = kind. I'll drop the shadow locals in refresh() so it reads the final fields directly. Since the fields are final, the values can't differ from the copies. Case 0 will use hostActivity for the null, destroyed and finishing checks and for Glide.with. The default branch will call activity.isFinishing(). The null check still comes first in both cases, so short-circuiting still keeps the later calls from running on a null activity. The upload log will use plain string concatenation, which gives the same "[UPLOAD COMPLETE] " text followed by the path. I'm keeping the switch structure, the "****ACTIVITY DESTROYED****" message and the Glide request chain as they are. Pulling the lifecycle check into a shared helper is tempting, but it goes beyond a readability pass.

Nothing outside this file depends on parameter names, so callers of the constructor need no changes. The matching renames in ItemAdapter and ItemClickListener are the same kind of cleanup. A test should pin down unchanged behaviour. For both kinds, a null, destroyed or finishing activity should print the destroyed message and start no image load. An active activity should load path into the holder's image view. The upload-complete line should print the same text as before.